Every adapter in the package, ProfAdapter among them, sets its data class by loading "minonia.model.protein.Protein" by name and caching it in a static field. This is verbose and repeated in every adapter, and a wrong or moved class only fails at runtime. The adapters should refer to Protein directly so the compiler checks the reference.

ProfAdapter keeps a static proteinClass field. Its constructor fills it lazily through a static loadClass helper, which calls Class.forName on the string "minonia.model.protein.Protein" and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy caching pattern recurs in Yaspin, Sable, Samt99, Sspro, SuperFamily, Psipred, Loci, Chop, Jpred, Consurf and Isis. A class literal gives the same Class object, lets the compiler check it, and needs neither the cache nor the exception handling. So I'll assign dataClass = Protein.class and delete the field and the helper.

I need to check that Protein is imported, or in the same package, in each adapter. I also need to grep for any other use of proteinClass or loadClass, including subclasses, before I drop them. While in Consurf and Isis, I'm swapping the magic 0 in the knowledgeStatus() check for ModelItem.UNKNOWN. That keeps the behaviour only if the constant equals 0, which I should confirm. A test should construct each adapter and assert that its data class is Protein.class and that sourceName is unchanged, e.g. "PROF".